The disclaimer view-data builder depends on helpers with unclear, cryptic names for its null checks, its single-element list and its protobuf extension handle. A reader cannot tell what these calls do, and the sibling component builders are moving to the standard Kotlin runtime and protobuf types for the same jobs. The disclaimer builder should use those well-known types too. Its output must not change: one disclaimer item, keyed by the component id.

Right now buildViewData checks the component with Intrinsics.d. It holds Disclaimer.disclaimer as an lhp and reads it through component.l.k(extension.d), falling back to the default when the value is absent. It then checks the value and component.id with Intrinsics.c, casts the value to Disclaimer, and wraps a new DisclaimerViewData in nhl.m. These are probably the usual parameter check, expression-value check, extension type and list factory, but the names hide that. I will use kotlin.jvm.internal.Intrinsics (checkNotNullParameter for the component, checkNotNullExpressionValue for the value and the id), GeneratedMessageLite.GeneratedExtension for the extension variable, and CollectionsKt.listOf for the one-element list. The same swap is going into the visual refinement, module header, product title and product review builders, so all of them end up reading alike.

I am not touching the extension lookup, the fallback branch, the cast or the CompassViewDataLists(list, null, 6) call. CompassComponent and Disclaimer stay where they are, and so do the unclear member names e, l, k, d and c. Changing those is separate work. I still need to confirm that the replaced helpers behaved like their standard counterparts. A test should pin down four things: a null component fails, naming "component"; a component without the extension still yields its default disclaimer; the result holds exactly one DisclaimerViewData whose id equals component.id; and two components with the same id but different disclaimers give unequal items.